Cloning a shopping-cart goods element currently returns a blank instance, so goodsID, checked, amount, cartMethod, shippingBase and localData are all lost. Anyone who copies an element before changing it ends up with an empty object. The clone should carry over every field, and its local data must not be shared with the original.

Right now `clone()` on ShoppingGoodsShoppingCarGoodsIDsElementI builds a new instance and returns it with nothing copied. A comment says so, and the toString comment also notes that localData is left out of clone. This defeats the point of cloning an input object. To fix it I copy goodsID, checked, amount, cartMethod and shippingBase directly. For localData I make a new HashMap from the original map when it is non-null and keep null as null. That way adding or removing entries on the clone does not touch the original. The values inside the map are still shared references. I am not calling super.clone(), because the method already builds its result with the constructor.

The toString comment also has to change: localData is still left out of toJson and toMap, but it is now part of clone. A test should fill every field and localData, clone the object, and check that every field is equal. It should then change the clone's localData map and confirm the original's map stays the same. It should also check that a null localData stays null in the clone.